On the interactive messages screen, the empty-state view stays on screen after an empty result when a later refresh or load returns messages, so it covers real content. Observing the live data with the fragment itself as owner also risks duplicate callbacks once the view is recreated. The list should render cleanly either way.

Right now the fragment observes viewModel.mInteractiveMsgLiveData with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, observers registered in view setup can pile up. Each one then touches stale or duplicated views. Scoping the observer to getViewLifecycleOwner() ties it to the view, and it is removed together with the view. Inside the callback, the normal-status branch updates the adapter and bumps pageIndex, but it never touches emptyView. The empty-status branch probably shows emptyView, so once it is shown nothing hides it again.

The fix is to hide emptyView in the normal branch alongside adapter.updateItems. I'm not adding a separate reset before the branches because other statuses (error) may rely on their own visibility handling, which I still need to check. viewStatus 0 still returns early, leaving the refresh indicator running. A test should cover an empty result followed by a normal one and confirm emptyView is gone and pageIndex advanced once. It should also confirm that after view recreation one emission triggers one update.